The test click helper in the shared base class performs the click but does not let the main looper run what the click posted. Each test class has to re-declare a looper-idling wrapper to hide it. I want every test that clicks to get the idled behaviour by default, so work posted by a click runs without per-class boilerplate.

Right now AppTestSupport.click finds the view and calls performClick, and nothing more. AccountJobsTest hides it with its own static click that calls the base version and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). AccountRulesTest hides it too, with a click that forwards to AccountJobsTest.click just to get that idle. So the behaviour every test wants sits in one subclass, and other classes reach across to borrow it. Any new test class that forgets the wrapper silently gets a click whose posted work never runs.

I'll move the idle into AppTestSupport.click itself, carrying the comment along. The hiding copies in AccountJobsTest and AccountRulesTest then go away. So do the imports they no longer need: Looper in AccountJobsTest and Activity in AccountRulesTest. The base class probably needs Looper and shadowOf imported if it lacks them. Other test classes may also wrap click and should be checked. Existing tests that click should keep passing, since the behaviour they already relied on is now the default.